When a male user registers and the pregnant or breastfeeds checkboxes were ticked, the account ends up marked pregnant or breastfeeding. A male account should always keep both values false, as the first registration step intends, so the profile data stays consistent.

In this later registration step, inside the handler that finalizes the account, the code copies `_breastfeeds.isChecked()` and `_pregnant.isChecked()` straight onto the account, whatever the gender. The existing comment admits that this overwrites the false values step 1 stored for a male account. So if those checkboxes are still checked, say after the user ticked them and then switched gender, a male account is saved as pregnant or breastfeeding.

I will guard both assignments with `account.gender != GenderType.Male`, so a male account stays false while other genders still take the checkbox state. I am not touching the checkbox UI or step 1. Keying on the gender already stored on the account keeps this spot consistent with what step 1 decided. A test should cover a male account with both boxes checked, expecting both values false, and a female account with both checked, expecting both true.